Screen switches are requested with bare integers like 0, 3 and 4, so nobody can tell which screen a call opens without looking up the switch that handles it. Callers should name the screen they want. The constant for action 1 should also say what it actually shows, which is a password prompt.

Right now TestStationActivity posts new ScreenSwitchRunnable(this, 0) from showHome, 4 from showFailure, and 3 when pending results are given up. TestStationCallbacks posts 1 when it needs the password prompt. ScreenSwitchRunnable already has named constants for these values, but they are package-private. Action 1 is also called SHOW_CONNECTION_DIALOG even though its case inflates layout_password_input under a password_protection title. The magic numbers work only as long as they stay in step with those constants.

I'll make the constants public and rename action 1 to SHOW_PASSWORD_DIALOG, including its case label. Then every call site uses the names. An enum would be stricter, but it would change the constructor signature for no real gain here. The numeric values stay 0 through 4, so behaviour shouldn't change. A quick check should confirm that each method still opens the same fragment or dialog as before.